The request-building code in InformPage names its local variable jsonRequest, but the value is a StringRequest obtained from getStringRequest. The misleading name makes the send path harder to read and suggests a JSON payload that is not sent. Rename it so it says what it holds, with no change in behaviour.

Right now the method builds a StringRequest through new RequestFactory(context, 4105, this).getStringRequest(params) and stores it in a local called jsonRequest. It checks that for null, tags it with InformPage's simple class name so onDestroy can cancel it, and adds it to the queue from RequestQueueManager. Nothing here is JSON, so the name misleads anyone reading onResponse or debugging the request flow. The fix is to rename the local to stringRequest, which matches its type and the factory method, and to use the new name in the null check, setTag and the queue add. Changing the factory call instead is not wanted; the request type is correct, only the label is wrong.

The variable is local, so no other code refers to it. Request code 4105, the tag value and the null guard (nothing sent, no message shown) stay exactly as they are. In the same cleanup, IMActivity's onRefresh parameter arg0 becomes refreshView. Since behaviour does not change, compiling is the main check. An existing test, if there is one, should still confirm that a non-null request is queued with the InformPage tag.